Several observers compare and set view visibility using bare integers such as 0 and 8, with comments explaining what each number means. The upgrade-button observer on the "mine" screen is one of them. These magic numbers are hard to read and easy to get wrong. The wanted outcome is code that uses the named Android constants, with behaviour exactly as before.

In UpgradeVisibilityObserver the tvUpgrade id is stored in the locals i2 and i3. The code then compares getVisibility() against 8 and 0 and calls setVisibility with the opposite number. A comment has to explain that 8 means GONE and 0 means VISIBLE. When the Boolean is true, the view is shown only if it is currently GONE. When it is false, the "already latest version" toast may fire if isClicked is set, and then the view is hidden only if it is currently VISIBLE. I want to keep that logic exactly, including the checkNotNullExpressionValue call that throws on a null Boolean.

I'll import android.view.View and use View.GONE and View.VISIBLE. That lets the explanatory comment shrink to the note that visibility only changes when it differs. I could keep the i2/i3 locals, but they add nothing, so I'll reference R.id.tvUpgrade directly. The INVISIBLE state is worth noting. An INVISIBLE view matches neither check, so it is left as is. That stays unchanged because the values are identical. The same cleanup goes into the other observers, such as the patrol status and login error observers, and into the toast's gravity and duration. A test should confirm the observer still toggles GONE to VISIBLE and back for true and false inputs.